The speech recognizer's level history is held in ParcelableStateList, which is not Compose's real snapshot list. UI that reads the history may not update reliably as audio levels arrive. The controller should expose a genuine Compose snapshot list, so level visualisations recompose as dictation proceeds.

Right now SpeechRecognizerController builds resultHistory as a ParcelableStateList. SpeechRecognitionListener.onRmsChanged reads that field into a local of the same type. It then maps the RMS value linearly from -2..10 onto 0..1 with RangeUtils.coerceIn and records the clamped level in the history. I want Compose UI observing that history to recompose whenever a level lands. The dependable way to get that is to use androidx.compose.runtime.snapshots.SnapshotStateList itself, not a local look-alike whose snapshot behaviour is unclear. The state flows are going the same way, with cn2 wrapping mutableStateOf.

So the field type, its constructor call and the listener's local all become SnapshotStateList, and both files import it. The level mapping and clamping stay as they are. Alongside this, the controller's speechJob becomes a TextCallback speechListener. setResult takes a RecognitionOutcome (Unavailable, NotAllowed, NoSpeech, Failed) instead of RecognitionResult. Any other readers of resultHistory still need checking for the new type.

A test should drive onRmsChanged with values such as 4 and 15 and assert that the history ends up with 0.5 and 1. It should also confirm that an observer in a snapshot sees each addition.